When Hive SQL is generated for string-to-timestamp and timestamp-to-string conversions, the timezone ID is pasted between single quotes without escaping. A timezone value containing a quote or another character that needs escaping yields malformed SQL. All three places that pass a timezone to the Hive UTC conversion functions should emit a properly quoted string literal, the same way other literals in this dialect are quoted.

Right now `HiveSQLDialect` builds `TO_UTC_TIMESTAMP(..., '<tz>')` in two parsing branches: the ISO-style translate path and the `UNIX_TIMESTAMP` path. It also builds `from_utc_timestamp(..., '<tz>')` in the formatting branch. In each case it joins the raw `timezoneId` between literal quote characters. The ID probably comes from a request or configuration, so nothing guarantees it is free of quotes. A single quote inside it ends the literal early and breaks the statement. The fix is to send the ID through the dialect's `quoteString` helper, which probably lives in `HiveLikeSQLDialect` or a parent and already does Hive-correct escaping. I'll confirm that before relying on it. Reusing it keeps the escaping rules in one place instead of adding replace logic at each call site.

The helper supplies the surrounding quotes itself, so I drop the hand-written quote characters around the argument. Otherwise the literal ends up double-quoted. The UTC shortcut and the blank/UTC guard in the formatting branch stay as they are. Tests should check that an ordinary ID like "America/New_York" renders exactly as before. An ID containing a single quote should come out escaped in all three generated expressions, and the UTC cases in the ISO-style path and the formatting branch should still skip the wrapping function.